The code that parses an update response in UpdataMain is cluttered. It casts the payload length to int even though it is already an int, and it copies that length into an extra loop variable. The parsing should read more plainly and behave exactly as it does now.

The length is assembled from bytes 4 to 7 of vecData, minus 4, into nTmpSize. The existing line `int nPos = nTmpSize;` compiles without a cast, so nTmpSize is already an int or something narrower. That makes the `(int)` cast on the assignment to MsgResp.dwLength redundant. The loop then copies nTmpSize into nPos only to use it as the bound when copying bytes from offset 12 into MsgResp.pData. Nothing changes nTmpSize between that copy and the loop, so the alias adds nothing. I want to drop the cast and loop on nTmpSize directly instead of adding more names or restructuring the parse.

Behaviour stays the same. If the length field holds less than 4, nTmpSize goes negative and the loop still runs zero times. An oversized length still reads past the end of vecData as before, and I'm not changing that here. Other files are part of the same cleanup and probably need the same kind of look. A test should feed a known response frame and check that dwLength, dwRespCode and the pData contents are identical before and after.